The login screen still calls several shared helpers by old or unclear names: the profile-completeness check on the view model, the view model's repository, the network check, the keyboard-hiding call and the email pattern on the input validator. These helpers are being consolidated under one clear set of names across the account screens, so login no longer lines up with them and drifts from the about and forgot-password screens. Login should use the consolidated helpers while behaving exactly as it does now: same navigation after login, same network handling, same validation order and messages.

Today the login screen reaches into the view model through isProfileComplete() and repository, checks connectivity with AppUtils.isNetworkAvailable before starting the Facebook login, hides the keyboard with h.d.b.e.a.u(this), whose meaning is unclear from the name, and validates email with InputValidator.emailRegex. The shared pieces are being regrouped. The account repository now takes a Context and exposes prefs, the keyboard and text helpers move into app.util.ClientFactory, and the validator exposes upper-case patterns such as EMAIL_REGEX and NAME_REGEX. The login screen has to follow that, or it stops building against the shared code.

I only switch call sites and keep the control flow as it is. Both post-login branches, after Google and after email/password, move to viewModel.hasSavedCredentials(). The Google branch takes its ConnectivityManager from viewModel.userRepository.context. The Facebook path calls AppUtils.isNetworkConnected. Sign-in calls ClientFactory.hideKeyboard(this) and matches the email against InputValidator.EMAIL_REGEX. I do not add wrappers that keep the old names alive. The about and forgot-password screens already call the new names, so one clear vocabulary is better than aliases.

The risky part is meaning, not spelling. The comment above the navigation says an incomplete profile goes to AboutActivity, and hasSavedCredentials reads like a different question. I still need to confirm that it answers "profile complete" the same way isProfileComplete did. If it does not, users with partial profiles would skip AboutActivity. The same goes for isNetworkConnected compared with isNetworkAvailable: the offline snackbar path should trigger under the same conditions. I also need to check that userRepository still exposes the context the Google branch reads. I update the validation comment so it names EMAIL_REGEX, and I keep the check order: empty email after trimming, then pattern mismatch, then empty password.

Tests should pin down several things. Sign-in hides the keyboard. Each validation failure shows its snackbar and focuses the failing field in that order. A valid login goes to finish() when opened from home and to AboutActivity when the profile is incomplete. Facebook login does not start while offline. The email pattern should accept and reject the same addresses it did before, because the forgot-password screen now relies on it too.